Several fragments in the group screens use local and parameter names that are terse, misspelled, mix underscores into camelCase, or don't say what they hold. Examples are a one-letter fragment parameter and a button variable with an underscore. They should be renamed to clear Java-style camelCase so the code reads consistently. Behaviour must not change.

In UploadGroupImage, requestStoragePermission takes its fragment as a single letter, f, and calls requestPermissions on it with READ_EXTERNAL_STORAGE and request code 786. The image button local in the view setup is called uploadImage_Button, which breaks camelCase. Neither name is wrong, but both stand out next to the rest of the code. I am renaming the parameter to fragment and the local to uploadImageButton. The same kind of clean-up goes into CreateGroup, QRCodeScanner, JoinGroup and GroupSetting, covering createGroup_Button, nameinputsGood, qrVIew, addGroup, bundle1 and group_id.

These are purely local names, so no caller or layout is affected. The resource id R.id.uploadImage_button stays as it is, because it belongs to the layout XML and renaming it would be a wider change. The 786 code and its comment stay the same. The only check needed is that every use inside each method is updated and nothing else shares the new names. A compile plus the existing flows is enough, and no new test is called for.